On the Qibla screen, headings in the western half of the compass come out one degree too high. A reading of -0.5 rad (-28.6°) shows 332 instead of 331, because the whole-degree step rounds toward zero. It should round downward, as it does for the eastern half, so every direction is reported consistently.

Right now the Qibla fragment's sensor callback turns the azimuth from getOrientation into degrees with toDegrees and then toInt. It adds 360 and takes % 360 before calling showDirection. toInt truncates toward zero, so positive angles get rounded down and negative angles get rounded up. Truncated and then wrapped, a negative angle such as -28.6 becomes -28 and then 332. A fractional western heading is therefore pushed one degree clockwise, while eastern headings are floored. The fix is to apply Math.floor before toInt. With that change -28.6 becomes -29 and then 331, and every heading is floored the same way. Exact whole-degree inputs stay the same. I will also update the comment's worked example.

The other compass screens (FragmentCompassView's calculateAzimuth, FragmentCompassType, FragmentHome) use the same toInt pattern and need the same change so that they all agree. A test should simulate the device lying flat at a fractional heading past 180, for example 180.4, and check that the label reads "180° S". The test helper has to send enough readings for earlier values to leave any smoothing first.